Shared preferences are reached through several different entry points: `IntegerConverter.prefs` in most places, `PrefsUtil.prefs` in the unrealized portfolio fragment, and a bare `prefs` imported from `storage` in the watchlist fragment. Someone reading the session, FCM token, IV or client-code logic cannot tell at a glance whether all of these reach the same store, and the short name says little. I want one clearly named accessor used everywhere, with no change to what is read or written, so the login, biometric, order, alert and news flows all share the same store.

Today the login activity reads and writes its settings through `IntegerConverter.prefs`. It stores the FCM token from the messaging success listener and commits it at once. It looks up a per-user client code under a key built as "<user>_client". It clears that key when no client in the list matches, or stores the first client's code when nothing was chosen before. In `onResume`, when `bio_available` is false, it forces `biometric` off and blanks `identifier`. Other classes do the same kinds of reads: the connectivity callback, the biometric callback, the decrypt helpers that read "iv", the news, order and alert screens. Two fragments break the pattern. One uses `PrefsUtil.prefs` and the other a top-level `prefs` from a `storage` package. Why a number-formatting type holds the preferences handle at all is unclear, but it is where most callers already go.

The problem is naming and fragmentation, not behaviour. With three ways to reach the preferences, the code does not say they are the same store. The terse `prefs` member also reads like a local variable, and in the login activity it sits right beside locals called `prefs` and `preferences`. I plan to expose a single member, `IntegerConverter.preferences`, and point every caller at it, including the two fragments. Those fragments then import `app.format.IntegerConverter` instead of `PrefsUtil` or `storage.prefs`.

I could go the other way and move everyone onto `PrefsUtil`, which sounds like the natural home. But most of the code already depends on `IntegerConverter`, so renaming its member and folding in the two outliers touches the fewest imports. A full move of the handle into its own type can come later. Every key, default value and `commit()` call stays as it is. The synchronous commit for the FCM token and the client key matters, because later reads in the same flow rely on the value being on disk.

The risky edge is whether `PrefsUtil.prefs` and `storage.prefs` really opened the same preferences file as `IntegerConverter.prefs`. If either used a different file name or mode, the portfolio and watchlist fragments would suddenly read a "session" value from another store. They would then either find a session where they used to find none, or the reverse. I need to check those definitions before switching them over. Whether the old accessors can be deleted, or still have other callers, also still needs a look. Every remaining reference to `IntegerConverter.prefs` in files I am not editing has to move as well, or the build breaks.

A test should pin down that a value written through `IntegerConverter.preferences` is read back by each migrated caller. The key flows are "session" for the portfolio, watchlist, order and news loads, "fcm_token" for the connectivity callback, and the "<user>_client" key in login. A second check is that `onResume` with `bio_available` false still leaves `biometric` false and `identifier` empty.